The comment list adapters duplicate each other. The adapter for comments under a detail page and the adapter for the full comment screen hold the same list and context, inflate the same row layout and fill the same three fields ("username", "time", "content") in the same way. The search popup's string list repeats the same boilerplate too. Each copy has to be fixed on its own, and they can drift apart. I want these lists to share one implementation so a row is defined in one place, while what each screen shows stays exactly as it is.

Today Adapter_AddComment_ListView extends BaseAdapter and keeps its own list and context. getItem returns the raw list entry as an Object and getItemId returns the position. getView inflates R.layout.adapter_commentlistview when there is no convertView and caches the creator, time and content TextViews in a ViewHolder tag. It then sets them from optString on the JSONObject. Adapter_CommentDetail_ListView is a line-for-line copy of this, except that its getCount guards against a null list. Adapter_PW_Search_Listview is the same pattern with one TextView.

My plan is a small generic Adapter_ListBase<T> that takes the context, the list and a row layout id, gives a typed getItem, and handles inflation in getView. Each subclass then only implements bindView(view, position). For the comment adapter, bindView looks up the three TextViews and fills them from getItem(position), which now returns a JSONObject, so no cast is needed. I considered having the comment-detail adapter extend the base separately. But it shows the same row with the same keys, so subclassing Adapter_AddComment_ListView and passing the arguments through is simpler. I am dropping the ViewHolder and calling findViewById on each bind. For three views per row in a comment list that cost is minor, and it keeps the base free of per-subclass holder types.

One edge case needs a look. The detail adapter's null-list guard in getCount now depends on whatever getCount the comment adapter keeps, so I need to confirm that getCount handles a null list. A test should check several things. Each row shows username, time and content from its object. A recycled convertView is re-bound with the new item's values, not left with stale text. getCount behaves correctly for empty and null lists in both comment adapters. The search popup still shows one string per row.